The settings screen's activity class is hard to read because many local variables and lambda parameters have meaningless numbered names, such as findViewById2, textView3, view7, intent2 and jVConfigNumberDialog2. Anyone reviewing the privacy-page branch, the click wiring or the protocol links has to keep looking back to see which view or dialog a name refers to. I want these renamed to names that say what they hold: the privacy and settings layouts, the protocol links, the dialog, and plain "view" for click parameters. Behaviour must stay exactly the same.

In the view setup, the activity pulls service_privacy_layout and settting_layout into locals named findViewById and findViewById2. Later, when isPrivacyPage is true, it sets the first to visible (0) and the second to gone (8). A local that shares its name with the method it is assigned from is confusing, so I will call them privacyLayout and settingLayout. Both are used only in that one branch, and the else branch does not touch them, so the rename changes nothing at runtime.

The click wiring is the noisiest part. Every lambda parameter has its own number: view2 for collection_account, view3 through view6 for allocationSet, newCustomerLayout, collectionOpen and retentionTime, then view7 and view8 for pickupMode and bizPersonAuthority. Each lambda just forwards the parameter to a handler such as onAllocationSetClick or onDataAuthClick. The anonymous View.OnClickListener on scanUploadTimeSet also names its parameter view7, and the RxClickAction handleClick uses view9. Each parameter lives only in its own lambda or method, so they can all simply be "view" without any clash. The anonymous classes need some care. In onClick, the parameter is passed into the ipc$dispatch Object array, and in handleClick it is compared with riskLayoutMask and fatherSiteChargeLayout. I will rename every use in those bodies so the dispatch arguments and the identity checks still use the same value. None of these scopes captures an enclosing local called view, so no name is shadowed.

In the protocol-link binding, textView through textView4 hold the terms, privacy, station-protocol and business-protocol links. I will name them termsLink, privacyLink, stationProtocolLink and businessProtocolLink. The names must stay in step in three places. The first is the showHideView call, which hides the business link when businessProtocolUrl is empty. The second is the View array passed to RxViewUtil.setOnClickListener, where the order should stay terms, privacy, station, business. The third is the click action, which branches on id rather than on these locals, so it is unaffected. Inside that action, the tv_implicit_protocol branch uses intent2. Each else-if block is its own scope, so I can name it intent even though the tv_terms_of_service branch already has an intent.

The dialog callback does the same thing in both branches. It copies this.configNumberDialog into a local, checks it for null, then calls showError(errorMsg) on the error path or dismiss() after the "保存成功" toast. Those locals are jVConfigNumberDialog and jVConfigNumberDialog2. They sit in separate if/else blocks, so both can be called dialog. I am keeping the copy into a local, not calling the field directly, so the null check and the call still use the same reference.

I am not touching the IpChange locals (ipChange and ipChange2), the dispatch hash strings, or the numeric visibility constants. Those are a different kind of cleanup, and this change should stay a pure rename. Nothing outside these methods refers to these locals, so no other file needs to change.

This is a behaviour-preserving rename, so the main check is that it compiles and that each listener still reaches its handler. A manual or UI test should confirm a few things. The privacy page shows the privacy layout and hides the settings layout. Each protocol link opens its URL. The business link is hidden when the configured URL is empty. The risk mask and the father-site row still route correctly in handleClick. Saving the config number still either shows the error or dismisses the dialog.